Several panel classes, including the panel view utility and the hot-game and net-game rank panels, cast the result of findViewById to View. findViewById already returns a View, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make readers look for a conversion that never happens. The code should drop these needless casts and behave exactly as it does now. Casts to real subclasses such as ProgressBar or TextView are still required and stay.

In the panel view utility's switch on loadState, each of cases 0 through 3 looks up R.id.speedLayout through itemView.findViewById and wraps the result in a View cast. In case 0 the cast is applied inline before setVisibility. In the other cases the result is stored in speedLayout, speedLayout2 or speedLayout3. findViewById is declared to return View, so the cast changes nothing at compile time or at runtime. That makes the change a pure cleanup with no behavioral risk: the same view is found and the same visibility calls run in the same order.

I'm keeping the casts to ProgressBar and TextView, because those narrow the type and are needed to call subclass methods. I'll drop only the View-to-View casts. The same pattern appears in NetGameRankPanel and HotGamePanel, where headerView is assigned a cast result of findViewById(R.id.headerLayout), so I'll clean those up too. Other panels probably repeat it, and a project-wide search for "(View) " followed by findViewById should find the rest. One edge case needs checking: if any call site uses findViewById from something whose return type is generic or isn't View, removing the cast could change how it compiles. For the Activity, View and panel receivers here it returns View. No new test is needed. A successful build plus the existing panel behavior, especially the visibility of speedLayout in each loadState, is enough to confirm nothing changed.